Two game flows have no regression coverage. In the word-ordering game, a player can still tap words and press Check while the win animation plays, and we need proof that this neither awards the win twice nor breaks the result dialog. The Balloon Game also has to start cleanly when the offline database holds no balloon questions, with no dialog left showing.

In the word-ordering test I currently tap the words in order and then call the click helper on btn_check. That helper probably lets the UI settle, so the win animation finishes before anything else happens. The window I care about is while that animation runs. To reach it, I grab the Check view and call performClick directly. Then I move the last word out of layoutContentFinal and back from layoutContent, and press Check again, all before calling driver.settle(). After that, the assertions must still hold: the notification text stays "1", and the dialog still reads "Say it: " plus the answer. That pins down that the win counts once and the result dialog is not disturbed. I use withText lookups scoped to each container because the same word text shows up in whichever container currently holds it.

For the Balloon Game, I add a test that clears the balloon_game_question table through AppCommon.offlinedb and then opens tile 1. It asserts that the latest dialog is not showing. It then checks that btn_continue can be clicked and leads to BalloonGameStartFragment. I need assertFalse imported for this. The latest-dialog check assumes a dialog exists at that point, probably one from earlier in the flow. I should confirm that so the test doesn't fail on a null dialog instead of testing the behaviour. No production code changes are planned; these tests lock in the current behaviour.